The sliding tab row carries two ways of building tabs: inflating a caller-supplied layout, or, when no layout is set, building its own bold, centred, all-caps text tab in code. The app always supplies its own tab layout, so the built-in style is dead weight that has to be kept in step with the themed layouts and hides setup mistakes. Tabs should always come from the layout given to setTabViewIds, with the title written into the named TextView or the root. A misconfigured layout should fail visibly instead of quietly producing tabs with no title.

Today populateTabStrip branches on tabViewLayoutId. When it is non-zero, it inflates that layout into tabStrip and looks up the title view by tabViewTextViewId, or uses the root when that id is 0. It only sets the page title if the result is a TextView, and otherwise leaves tabTitleView null and skips the text. When the layout id is 0, it calls createDefaultTabView, which builds a TextView in code. That view is centred, uses TAB_VIEW_TEXT_SIZE_SP, a bold typeface and all caps, gets selectableItemBackground from the theme, and has TAB_VIEW_PADDING_DIPS of padding scaled by display density. After that comes the shared work: the selected flag, the click listener, addView, and the scroll to the current item.

The default path is what I want to remove. It duplicates styling that really belongs in an XML layout. It also pulls in Typeface, TypedValue, Gravity and LinearLayout only for that purpose. The null-tolerant title lookup is the other weak point. A wrong tabViewTextViewId, or a root that isn't a TextView, produces a row of blank tabs with no error at all. I would rather the contract in the setTabViewIds Javadoc be enforced. The title either goes into the TextView with textViewId, or into the root, which must be a TextView.

I could keep the fallback and just tidy it, or move its styling into a bundled default layout. Both keep a code path that, as far as I expect, nothing uses. So I will make the loop always inflate tabViewLayoutId and cast the title view directly to TextView. Then setText, setSelected and setOnClickListener run on every tab with no null check. I will delete createDefaultTabView along with the two constants and the four imports. TITLE_OFFSET_DIPS stays, because the scrolling logic still uses it.

The edge cases turn into hard failures. If setViewPager runs while tabViewLayoutId is still 0, inflation of resource 0 will probably throw. A textViewId that isn't found, or a root that isn't a TextView, now fails at the setText call or the cast instead of leaving an empty tab. That is the intended trade. Callers must call setTabViewIds before setViewPager, since the new ids only take effect at the next setViewPager, and must pass a matching layout. The current-item check against tabStrip.getChildCount() and the setScrollPosition call stay as they are.

Other work follows from this. I need to check every place that creates this tab layout and make sure each one calls setTabViewIds with a real layout before attaching the pager. Any screen that relied on the code-built tab needs a layout of its own that gives equivalent styling. I also need to find out what tabViewLayoutId defaults to; if it is 0, an unconfigured instance now fails. I will rewrite the setTabViewIds Javadoc to drop the promise that a layout id of 0 gives default text tabs.

Tests should pin down a few things. With a layout and a textViewId, each tab gets the adapter's getPageTitle text in that TextView. With textViewId 0 and a TextView root, the root carries the title. The number of tab children matches adapter.getCount(). Only the tab at the pager's current item is selected, and clicking a tab goes through tabClickListener. A test should also confirm that a layout whose root is not a TextView, with textViewId 0, fails when setViewPager runs rather than producing blank tabs.